Ad instances hand activity lifecycle events on to their SDKs through helpers with unclear names such as b_2, reached through different entry points (a, b, j). Chartboost also uses a separate recorder class. The Admob rewarded video service should use one readable, shared lifecycle helper with a single binding call, the same one the other ad services use. That makes the wiring understandable and consistent.

Right now AdmobVideoServiceImpl keeps a b_2 field and, in init, builds it with getAdName(). It then calls lifecycleManager.j(mActivity, this) inside a try/catch that only logs the exception before going on to create the rewarded ad. I can't tell from the name what j does. Kiip, DraraTix and Chartboost each reach a similar helper through a different method or class, so the same concern is expressed several ways. I'm moving all of them to LifecycleHelper, which takes the ad name for logging and exposes one bind(activity, service). bind registers application lifecycle callbacks that forward start, resume, pause, stop and destroy for that one activity. A second bind replaces the earlier binding instead of stacking a new one.

For Admob the change is small: swap the import, the field type and the constructor, and call bind. I'll keep the try/catch and its "init still continues" comment. bind already ignores a null activity with a warning, but getApplication or callback registration could still throw. A test should check that init still creates the rewarded ad when binding fails. It should also check that binding the same service twice leaves only one active callback. It's worth confirming that AdmobVideoServiceImpl's onStart/onResume overrides do what the SDK expects once they are actually called.